The home screen has no way to reach the pictures the app has already saved. Users want a "My Creations" entry on Home that lists their saved pictures and lets them delete one or open it again for editing, instead of hunting for the files in a separate gallery.

Right now HomeActivity registers click listeners for crop, apps, miniature and eraser, and its onClick switch only dispatches those. Nothing leads to a list of saved output. There is a new CreationsActivity that reads the app's dcim folder and offers Delete or Edit Photo, so Home only needs a button wired to it. I'm registering pcpe_btn_home_creations alongside the others and adding a case that starts CreationsActivity with a plain Intent. The other buttons go through openScreen with a request code and set shared bitmaps first. Creations returns no result and needs no current bitmap, so startActivity is enough, and Home's bitmap state stays untouched.

The layout still needs the button with that id; I should check the Home layout. A Robolectric test should click the button and build CreationsActivity from the next started intent. It should then check that only the saved .PNG files are listed, sorted by name, and that a stray non-picture file is skipped. It should also check that Delete removes only the tapped file and that Edit Photo reaches CutPasteActivity.